In the action list, a recycled row can keep the connector lines of a top or bottom item it showed earlier. A normal or middle row may then show a broken timeline with a segment missing. Each row should always show the connector lines that match its own position. The theme attribute arrays used to style rows are also never released, and they should be.

In getView, ActionAdapter reuses holders, so every branch has to set the visibility of each connector view it cares about. The branch for the first item and the later branch for regular rows both hide viewTop. They do not set viewTopTwo at all, and the regular-row branch also leaves viewBottom alone. The isBottom branch, and probably other states too, still needs a look, but if any of them hides viewTopTwo or viewBottom, a recycled view brings that hidden state into a row that needs the lines. My fix is to set viewTopTwo to VISIBLE explicitly in both branches, and viewBottom to VISIBLE in the regular-row branch, so each branch fully describes its own connectors. Resetting everything at the top of getView would also work, but the adapter already sets state per branch, so I am keeping that pattern.

Separately, both branches get a TypedArray from obtainStyledAttributes to resolve selectableItemBackground and never recycle it. That leaks the pooled array on every bind. I call array.recycle() right after getDrawable(0), since the drawable stays valid after the array is released. A test should scroll a list that mixes first, middle and bottom items, forcing recycling. It should check that middle rows always show viewTopTwo and viewBottom, and that the first row keeps viewTop hidden.